The menu screen is meant to run full screen, but the status and navigation bars stay visible. On Android 4.4 and newer, asking for immersive sticky mode alone hides nothing, and on older versions an unexplained raw number is passed instead of real flags. The menu should hide both bars on every supported version.

Right now `hideSystemUi` sets a bare value of 8 for SDK levels above 11 and below 19. It is unclear what that number is meant to be, and it probably does not hide either bar. For 19 and up it sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag only changes how hidden bars behave. It hides nothing unless it is combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and/or `SYSTEM_UI_FLAG_FULLSCREEN`, so immersive mode never really starts. I'll use named constants and OR in both hide flags on both branches, adding sticky on 19+. I'll keep the SDK split and the untouched 11-and-below case. I'll also fix the doc comment so it describes the flags correctly.

One edge case: on 12–18 there is no immersive mode, so the first touch brings the navigation bar back. It is only hidden again when `onResume` calls this method. Also, these constants come from later API levels than 12, so on the lowest devices the bits may simply be ignored. A device test should confirm both bars are hidden on 19+ and after returning to the screen.